The socket client and the database layer now fill OrganizationDepartment rows as though they were messages. They set the message key, sender, contents, attachment flag, send date, receive/refer/hidden-refer member lists, compression, type and importance. The class offers no way to set these values, so that code cannot build a message row. Message rows need to be fillable this way and then stored and read back.

OrganizationDepartment today exposes setters only in its own terms, such as setLevel, over fields like key, groupKey, name, expanded, sortOrder, members, children, parents, visible, level and selected. The calling code now speaks message vocabulary. It uses setMessageKey, setMemberKey, setContents, setAttachFile, setSendDate, setReceiveMembers, setReferMembers, setHiddenReferMembers, setCompress, setType and setImportant. I'll add those as thin setters that write into the existing fields rather than add new fields. That follows what I'm doing in OrganizationDetail, OrganizationNode and OrganizationMemberDetail, and keeps the storage shape unchanged.

The mapping has to be consistent, because the stored value must come back through the matching getter. Contents go to name, the send date to sortOrder, and type to level. Because of that last one, setType and setLevel write the same field, and the last call wins. The member lists are stored by reference, not copied. A test should fill a message row the way the client does, store it, and check that the message key, contents, send date and each of the three member lists come back equal.